The anchor/alignment object's inset field is called halfMarkerSize, though it really works as a margin for the anchor's offset. The name should read as a margin and match the other field names touched in this pass. Behaviour must stay exactly as it is now.

The renderer and the view both set the anchor's inset to getMarkerDiameter() / 2 before they call computeOffset(). This happens in loadDimensions, when the alignment type is chosen, and in setMarkerStyle. The value is half the marker diameter, but the anchor only uses it as an inset. So I'm renaming the field to margin, which fits that job better, and keeping the value and its order of assignment. I'll also update the Javadoc on getMarkerDiameter so it still says the margin is half the marker size. That keeps the meaning clear at the place where it is computed.

Every writer and reader of the old name has to move together. That covers the PerlAlignment class itself, probably including computeOffset and any subclasses, plus both assignments in PerlView. The NONE style still yields 0, and a rectangular minor stop still uses lineWidth. A test should check that the offset after a marker-style change is the same as before the rename, including for the NONE style.